The code that uses the remote config client and the Google sign-in result is hard to follow. Callers reach these objects through one-letter names: a static c() for the shared instance, e() and a() for fetching and activating, a field c for the executor, a settings builder with a(3600L), and sign-in fields p and q. Readers have to guess what each call does. I want these members to have descriptive names at every call site, with no change in behaviour. Startup, ad timing, pricing labels and sign-in handling should work exactly as they do now.

Right now MainActivity gets the remote config instance with FirebaseRemoteConfig.c(). It builds settings through FirebaseRemoteConfigSettings.a_2, with a(3600L) setting the minimum fetch interval. It then calls e(), passes the field c as the executor to Tasks.call, and then calls a(). Later in onCreate it calls c().e() again. The sign-in path reads the account from signInResult.q and the status from signInResult.p. It builds a successful task only when p.f1() holds and the account is non-null, and otherwise an exception task from the status. The code works, but nobody can tell from the names that c() means "get the shared instance" or that e() and a() mean fetch and activate.

I am renaming the members themselves rather than wrapping them in a helper inside MainActivity. A wrapper would tidy one file but leave the cryptic names for every other caller. ComponentBridge reads remoteConfig.d and remoteConfig.e_3 as the fetched and activated caches. MultiTaskHandler uses d, b and the static f(...) for experiments. AdvertFragment and BuyOrSyncClickListener call d("...") to read numbers. Renaming at the source gives all of these the same vocabulary. I am leaving unclear names such as f1, z9.b_2 and aa.f_2 alone here, because their meaning is less certain and guessing wrong would mislead.

The risky part is that one letter covers different members. On FirebaseRemoteConfig, c is both the static instance getter and the executor field. d is both the fetched-configs cache field and the method that returns a double for a key. Each use has to be mapped to the right new name by its role: getInstance versus executor, fetchedConfigsCache versus getDouble. A blind text replace would break this. Since this is a rename, every caller has to change in the same step or the build fails. That includes ComponentBridge, MultiTaskHandler, AdvertFragment, BuyPaidVersionFragment, BuyOrSyncClickListener, and probably other files, which still need a search. The call order in onCreate stays as it is: fetch, then the settings task on the executor, then activate.

Tests should pin down behaviour, not names. The settings should still carry a 3600-second minimum fetch interval. The sign-in task should succeed only when the status check holds and the account is non-null, and otherwise fail with the exception built from the status. The ad duration and the "Purchase_<pence>_i<views>" label should still come from truncating the double values for "AdDurationMs" and "PricePence". A clean compile of the whole project is the main check that no caller was missed.